The layout binding class for campus_activity_forget_pwd calls `BindingChecks.checkQuick()` from a package named `unnamed` before each `inflate` and `bind` overload. It is unclear what that helper is, and it ties the class to something outside the standard data binding library. The binding should depend only on the androidx data binding API and keep exactly how inflating and binding behave today.

Right now the three convenience overloads each make the same call: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. First they call `BindingChecks.checkQuick()`. Then they hand off to the fuller overload with a null component. The Javadoc on the single-argument `inflate` also describes itself as "after BindingChecks.checkQuick()". What is wrong is only that dependency. The fix is to call `DataBindingUtil.getDefaultComponent()` in its place, update the import, and update the Javadoc wording to match. Several sibling binding classes have the same pattern with helpers under other unclear names, such as `d42.g()` and `BindingGuard.guard()`, so they need the same swap.

There is another choice. `ActivityIdentityBinding` passes `getDefaultComponent()` as the component argument. I could do that here too, but it would change which component reaches the delegate. For this class I keep the null argument and simply discard the return value. That changes the least and leaves the delegation exactly as it is. Any test should confirm two things. First, that each of the three overloads still reaches its delegate with a null component. Second, that nothing else in the project still refers to `unnamed.BindingChecks`; that needs a search before the old class can go.